When an ordinary coupon is shared from the coupons list to IM contacts, and the screen was opened with a buyer id but no uid, the coupon does not reach that buyer. The statistics log also records the wrong share name. Both paths should work and log correctly.

In the share handler of OrdinaryCouponsListFragment, when shareType is IM_CONTACTS and uid is 0, the code reads the buyer from the activity intent with getStringExtra("buyerId"). The coupon screens elsewhere open with a "buyer_id" extra; the new tests open CRMExclusiveCoupon with "buyer_id". So the lookup probably returns null, and sendCouponByUid gets nothing to exchange for a uid. The fix is to read "buyer_id". I could accept both keys, but a single key matching the senders is simpler, and I need to check that no caller still passes "buyerId".

The sendUserLog call passes CustomerUtils.getShareChannelName(shareType). It should pass getShareTypeName, which I assume already exists in CustomerUtils; I need to confirm that. A test should open the page with only buyer_id, share to IM_CONTACTS, and check that an IM message reaches that buyer. The uid path still calls sendImCoupon(coupon, false) and does not change.